When a screen's cache sync marks a track as playing before the cache loader has answered, the merge overwrites the downloaded entry. The track then looks undownloaded and plays from the network instead of its cached file. Merging must keep a download it already holds.

Right now mergeFrom copies the other map's items and puts all of them into items, so each incoming entry replaces the held one outright. A typical case is a screen's sync, which only wants to set a status such as PLAYING. Its entry carries downloaded false and an empty filePath, and it wipes out the downloaded flag and path the loader already recorded. After a restart the ordering race makes this likely. Then isCached and getFilePath stop pointing at the file, and the player, which now looks up the cache to play downloaded tracks from disk, falls back to streaming.

I'm changing the merge so that when the held item is downloaded, and the incoming copy is neither downloaded nor has a path, the copy inherits downloaded and filePath from the held item. Everything else in the copy still wins, status included. An incoming entry that brings its own download, even just a non-empty path, still replaces the held one, so real updates aren't masked. The inheritance happens inside the synchronized block, so the check against items is consistent. Tests should pin this down: setting a status before the load keeps the loaded download, and a downloaded row plays its cached file and is marked playing.